In the Xxcj list adapter, rows whose entry already has an image, or whose photo is already cached, get their header image replaced by the default head drawable. Entries with no image are left blank or showing a recycled picture. Each row should show its real photo when available and the default head only when none exists.

Right now the adapter's getView logic sets headerImg to R.drawable.xxcj_default_head whenever entity.getImageAddress() is non-null or ImageLoader.getInstance().getBitmap(mcontext, headerImg, entity.getPhotoUrl()) returns something. That is inverted: the placeholder overwrites exactly the rows that have a picture. Rows with nothing get no placeholder, so in a recycled convertView they probably keep the previous row's photo. The fix is to negate the whole condition by De Morgan: use the default only when the image address is null and getBitmap also returns null.

One subtlety is the evaluation order. With the old ||, getBitmap was skipped whenever an image address existed. With &&, it is likewise skipped when the address is non-null, so that call pattern stays the same. getBitmap probably starts an async load into headerImg. Whether a late async result overwrites the placeholder correctly is worth a look, but I'm not changing it here. A test should check three cases: a null address with no cached bitmap shows the default head, a set address keeps its image, and a recycled view is reset.